The control dialog models name their footer buttons inconsistently, e.g. isCancelVisible, getCancelText, getPrimaryEnabled, observeFooter or createNoOpAction, and these names often don't match the button they drive. We want one clear naming scheme based on button position, so every dialog is easier to read and implement correctly.

In this fragment, the anonymous dialog model overrides isCancelVisible to return true and getCancelButtonTitle to return an empty stream. It uses getConfirmButtonTitle to return "Close" and getConfirmAction to run dismissAndComplete. Other models use different names for the same slots: getCancelText, getPrimaryEnabled, getButtonAction, isCancelable, getCancelButtonText, and even observeLoading, observeFooter and createNoOpAction for the middle button. The meanings drift too. A "cancel" command dismisses, and a "loading" stream controls a button's visibility. The footer places buttons by position, so I'm naming each member after its position: text, command and visibility for the left, middle and right buttons. I considered adding aliases next to the old names, but that would keep two vocabularies alive.

Because these are @Override members, the interface and every implementer have to change together, along with whatever binds the footer views. I still need to check which button that binding hides with the old cancel-visibility flag, so the flag ends up on the same button it controls today. A test should pin that this dialog still shows "Close" on the right with no left text, and that the right command dismisses and completes.